Writing a line to a text file through the PVX text-file handler leaves the raw 0x8a end-of-line byte in the file before the newline. Written lines should end with a plain platform line separator only. A few related rough edges should also be fixed: an empty write string, a short key-access buffer, and a reader left open when the writer cannot be opened.

Today the write path decodes the payload as ISO-8859-1 and writes the whole string to `bw`. Then, if the last character is 0x8a, it calls `newLine()`. So the marker byte lands in the file right before the separator, which is why the tests had to strip "\u008a" afterwards. Also, `charAt(wStr.length() - 1)` throws on an empty string. I'll work out once whether the string ends in 0x8a, guarding on length, and write only the leading characters when it does. That is one write call, with no substring copy. Tests should check that the file holds exactly "first" plus the line separator, and that lines read back have no trailing marker, so read ACKs get a byte shorter.

`keyAccess` reads `data[3]` but only checks `length > 2`, so a 3-byte buffer would overrun. The guard needs to be `> 3`. In the constructor, if opening the writer for 'L' or 'P' fails, `br` has already been opened and is leaked. I'll catch the IOException, close and null `br`, then rethrow so callers still see the failure.